The database layer has two competing homes for the unit-of-work callback. Some DAOs, including the addiction DAO and the sync base class, import it from the old `BaseDatabase` in the `db` package. Others, such as the reason table, already use `DatabaseHelper` in the `database` package. Either way, `run` returns a bare `Object`, so nothing checks that what a DAO method hands back matches its declared return type. I want every DAO on the single `DatabaseHelper` callback, with each operation declaring what it produces. That way a wrong result type is a compile error, not a runtime surprise.

Today each DAO method builds an anonymous `DatabaseOperation` whose `run(SQLiteDatabase)` returns `Object`. It passes that operation to `db.executeInTransaction` or `db.execute` and returns the result straight out as `Addiction`, `List<Addiction>`, `Integer`, `List<JsonAddiction>` and so on. The bridge from `Object` to those types is probably an unchecked cast somewhere in the helper. Returning a list where an `Integer` is expected is therefore never caught by the compiler.

The split between `BaseDatabase.DatabaseOperation` and `DatabaseHelper.DatabaseOperation` also means two abstractions to maintain for one job. `ReasonTable` already names `DatabaseHelper.DatabaseOperation`, so that is the one to keep.

I make the callback generic on its result type and switch imports to `com.dalrolio.android.common.database.DatabaseHelper.DatabaseOperation`. Each anonymous class then declares its type argument, and `run` returns that type. Examples:
- `Addiction` in `getById`
- `List<Addiction>` in `loadAll`
- `Integer` in the insert path
- `List<JsonAddiction>` in `getUnsynced` and `getPendingEdits`

I prefer this to keeping `Object` and casting at each call site, because the casts would scatter and still fail only at runtime. The inner helper methods (`queryById`, `queryAll`, `applyInsert` and the rest) already produce concrete types, so `run` can return them directly.

While touching `loadAll`, I also move the pre-transaction count to `countHistories("1")`. That is the counting method the history table exposes. It still needs a look whether `getActionDateDao()` returns that class, and whether anything else called the old name.

The same edit has to land in `BaseSyncDao`, `ReasonTable`, `EncourageTable`, `HistoryTable` and every other DAO. The interface itself, and the signatures of `execute` and `executeInTransaction`, must become generic so they return `T`. Any leftover raw usage will probably only warn, not fail, so I should search for remaining `BaseDatabase.DatabaseOperation` references before deciding whether the old type can go.

Behaviour must not shift:
- `getById` still returns null for a missing or deleted-marked row.
- The "Other" branch still returns -1 without calling `db.execute`.
- Insert paths still return whatever value the inner insert produces, now boxed as `Integer`.

Tests should pin those down:
- a null result for a deleted row
- -1 for "Other"
- a real id for a normal insert
- correct lists from `getUnsynced` and `getPendingEdits`
- `loadAll` still succeeding with the count read outside its own transaction